Screens that report their lifecycle steps for crash reports have to call the Crashlytics helper directly. Code that only knows a generic lifecycle-tracking contract cannot feed those breadcrumbs to it. The helper should accept such events and plain messages through that contract, so crash reports keep their lifecycle trail.

Today CrashlyticsHelper exposes logLifecycleEvent, which takes its own LifecycleEvent enum and a screen name, plus a log method that builds the message. The Firebase logging inside the helper runs only while the enabled flag is set. Nothing lets a caller that depends only on an abstract tracker reach this. I am making the helper implement LifecycleTracker. trackEvent converts the tracker's Event to LifecycleEvent by name and hands it to logLifecycleEvent. A public logMessage forwards a bare string to log. That way the existing formatting and enabled gating stay in one place and are not duplicated.

I could write an explicit switch from Event to LifecycleEvent, but the interface's Event constants are documented as each having a namesake in LifecycleEvent, so valueOf on the name is shorter. The cost is that any Event without a matching LifecycleEvent throws IllegalArgumentException at runtime. A test should loop over every Event value and check that trackEvent does not throw. It should also check that trackEvent logs the same line as calling logLifecycleEvent directly. Callers still need a look so they can be switched to the interface.